Our serializable response models each keep a static array of lazily built list serializers, but the field has a different name in each class. PlayResponse calls it lazySerializers, ShelvesState, ShelfResponse and AdDecision call it serializers, and SearchResponse calls it childSerializers, the same name as the childSerializers() method. Every model should expose this array under one name, $childSerializers, so that anything locating it by name, and anyone reading the code, finds it the same way in every class. Encoding and decoding must behave exactly as they do now.

In PlayResponse, the static initializer fills lazySerializers with eleven slots. Slot 4 and slots 9 and 10 hold LazyKt.lazy values in PUBLICATION mode. Slot 4 uses a local initializer, and slots 9 and 10 use SharedDependencyFactory(11) and (12). The other slots are null. The nested $serializer reads that static field in deserialize, serialize and childSerializers(). In each of those it copies the array reference into a local variable that is also named lazySerializers and indexes into it.

The data and the behaviour are fine. What is wrong is that the field's name differs from one model to the next. I want every model to use $childSerializers. That way code or tooling that finds the array by name needs only one name, and in SearchResponse the field stops sharing its name with the childSerializers() method.

I will rename only the static field and the three places that read it. The local variables stay as they are. They are private to each method, and renaming them too would add churn without changing anything that other code can see. The class Javadoc on $serializer lists the lazySerializers slots among the things tied together by element indices 0 to 10, so that reference changes to $childSerializers as well. The array's contents, its order, the PUBLICATION mode and the factory indices do not change. Because the field is public static, anything elsewhere in the project that still reads PlayResponse.lazySerializers would stop compiling. I still need to search the project for such references. The same rename is being made in ShelvesState, ShelfResponse, AdDecision and SearchResponse, and I should check whether any other model still uses an old name.

A test should first confirm that PlayResponse round-trips through $serializer unchanged, with the list-typed elements at indices 4, 9 and 10 populated. It should also check that each of these models has a public static Lazy[] field named $childSerializers. That array's length should equal the descriptor's element count, and its non-null slots should sit exactly at the indices of the list-typed elements.